In the download manager list, any size under one megabyte shows without a leading zero. A half-finished 512 KB download reads ".50" rather than "0.50", which looks broken beside values like "1.50". Small sizes and early progress should read normally, with a leading zero.

The adapter turns completeSize and fileSize from bytes into megabytes by dividing by 1024 twice. It then formats them with a DecimalFormat built from "#.00". The "#" before the point makes the integer digit optional, so any value below 1.0 prints as ".50" or ".00". A new entry, or a paused one with little progress, shows ".00" for the completed part, which is confusing. The fix is the pattern "0.00". That forces at least one integer digit and keeps exactly two decimals, so 1572864 still gives "1.50" and 524288 gives "0.50".

I am updating the comment to give both examples. Larger values are unchanged because "0" only sets a minimum digit count. A test could check that an entry with 1000 bytes complete shows "0.00". Rounding goes through DecimalFormat's default mode, which is worth keeping in mind for values near the boundaries.